The response model for the status call, and its sibling model classes, refer to the serialization runtime through short, unclear names like e_2, g_2, A_2, X_2, f_2 and V_2 instead of the kotlinx.serialization types they actually are. That makes the models hard to read and review, and ties them to aliases that do not match the library's own API. I want StatusResponse and the other data models to use the real kotlinx.serialization names, with no change in behaviour: is_premium stays optional and reads as false when missing, and unknown fields still fail the same way.

StatusResponse is marked with @e_2. Its nested $serializer implements A_2 and builds its descriptor with an X_2 for "com.sybemex.vpn.data.model.StatusResponse" with one element, added through m("is_premium", true). childSerializers returns f_2.a, typeParametersSerializers returns V_2.b, and deserialize throws g_2(index) for any element index other than 0 or -1. Reading these alongside how they are used, they map onto kotlinx.serialization: e_2 is @Serializable, A_2 is GeneratedSerializer, X_2 is PluginGeneratedSerialDescriptor with m being addElement, f_2.a is BooleanSerializer.INSTANCE, V_2.b is the shared empty serializer array in PluginHelperInterfacesKt, and g_2 is UnknownFieldException. The cryptic names add nothing except friction.

I want a pure renaming, one symbol for one symbol, not a rewrite. I could drop the hand-written $serializer and rely on the annotation alone, but that changes how the class is built and risks moving the descriptor or mask logic. Swapping names keeps the descriptor shape, the element order and the optional flag exactly as they are, so the wire format cannot drift. The decode loop, its seenMask handling and the comment about closing the structure after the loop stay the same. Only the comment that names the exception changes, so that it names UnknownFieldException. The @c_2 annotation on $serializer stays as it is for now. I am not sure what it maps to, and I will not guess.

The same mapping has to be applied across the sibling models so the package stays consistent: GuestResponse, ServerListResponse and DirectSitesResponse use the same aliases, plus i0_2.a for StringSerializer.INSTANCE and c_2(i0_2.a, 0) for ArrayListSerializer(StringSerializer.INSTANCE). Their missing-field checks through V_2.h become PluginExceptionsKt.throwMissingFieldException. I am importing PluginExceptionsKt here too. I still need to check that StatusResponse's own constructor uses it, or drop the import if it doesn't. Any remaining references to the old aliases elsewhere in the project probably need the same sweep.

A test should pin down behaviour, not names. Decoding an empty JSON object should give isPremium false. Decoding {"is_premium": true} should give true. Encoding should round-trip. The descriptor should report the serial name "com.sybemex.vpn.data.model.StatusResponse", one element named is_premium, and that element should be optional. If the JSON instance is not set to ignore unknown keys, decoding an unexpected key should still fail. Matching tests on GuestResponse would confirm that a missing token still fails through throwMissingFieldException.